Helpers for working with snippets and related OOIs are spread across several places under different names: a snippet-type check in a utility class, plus "to related" conversions with two different names in two packages. I want one consistent set of helpers so callers stop mixing them and new code has a single obvious place to use.

Right now the bulk-delete path in SnippetListFragment walks a copy of the selection and calls SnippetUtils.isOtherSnippetOfType(snippet, OtherSnippetData.Type.BUDDY_BEACON). When that returns true, the code casts the snippet to OtherSnippet and its data to BuddyBeaconSnippetData. The same kind of helper also lives elsewhere: OoiAction uses AddressBuilderKt.toRelated, while OoiNavigation and CommentsAndTasksFragment use extensions.toRelatedOoi. I am moving all of them into the app.extensions Kotlin file under one naming scheme, and this fragment switches its check to the type check there. I could keep SnippetUtils as a thin wrapper that forwards to the new helper. I am not doing that, because it leaves two entry points for the same check, which is the problem I want gone.

The casts depend on the check, so the new type check must return true only for an OtherSnippet whose data type is BUDDY_BEACON, exactly as the old one probably did. Otherwise the cast throws. How the old helper treated null data still needs a look before I drop it. I also need to find every other caller of SnippetUtils and of the two old conversion names, including Java callers that go through AddressBuilderKt. A test should pin down three things: a buddy beacon snippet is detected; other snippet types and plain snippets are not; and a buddy that may not be unfollowed is still dropped from the deletion while still being counted by the analytics call.